In the filter panel, a filter whose download fails hash verification stays in the "downloading" state forever, so the user cannot retry it. Also, a download that finishes after the user switches category, or after they pick an already-downloaded filter, can still get applied. Only the user's latest choice in the category being shown should take effect.

Right now pendingPosition holds the position of the most recent download request, and a finished download is applied only when its position matches it. That guard only works if pendingPosition is cleared whenever the user's intent changes. Switching categories leaves it set, so a download in the new category can complete at the same index and get applied as the wrong filter. Tapping a filter that is already downloaded goes straight to applyFilter, but the old pending position stays live, and an earlier download can then overwrite the user's choice. I reset pendingPosition to -1 both when the category selection changes and just before the immediate-apply path.

The verification failure is a separate problem. When FileVerifier.verifyFileHash fails, the code returns before touching the downloading flag, so the item's spinner never stops. I'll call setDownloading(false) and notifyItemChanged(position) there, and leave downloaded unset so the filter can be retried. Tests should cover three things: a late completion after a category switch is ignored, a late completion after choosing a downloaded filter is ignored, and a hash mismatch leaves the item not downloading and not downloaded.